Clean up the readability of the stone ladder block's placement code. It contains a few awkward spots: a local block-state variable that is used only once, a condition wrapped in an unneeded extra pair of parentheses, and a state variable with an unclear three-letter name that is reused through the ladder-shifting branch. These make the code harder to follow when someone maintains the climbable-air and column-shifting logic. Behaviour must stay exactly the same: the same cells get climbable air, the same ladders shift, and the same facing, sound and placement result.

Two places are involved. One helper steps one cell toward the opposite of FACING. It reads the block state there into a local `bstate`, then tests `func_176200_f` on its block and, if that holds, sets CLIMBABLE_AIR. The local is used once and only for that test. In the right-click path, once a ladder item is used on a ladder, a condition checks whether `topState` is plain air or reports `isAir`. It is written inside a redundant outer pair of parentheses. The branch then builds a placement state from `getStateForPlacement`, overrides its FACING with the clicked ladder's, places it, and takes the sound type from it. Throughout, that state is called `sfp`.

None of this is a bug. It is noise. `sfp` tells a reader nothing, while `newState` says what the value is: the state of the ladder being placed. Inlining the single-use `bstate` puts the fetch and the test on one line, and the replaceability check is still easy to read. I'm keeping `topState` as a named local rather than inlining it, because it is used three times (the identity check against `Blocks.field_150350_a` and twice in the `isAir` call) and the comment about ClimbableAirBlock refers to it. Dropping the outer parentheses leaves the `||` expression unchanged, since nothing else joins it.

The edge cases mostly come down to evaluation order. Inlining `bstate` still reads the world state at the already-shifted `pos` before `func_176200_f` runs, so the check sees the same block. The rename must reach every use of `sfp` in the branch: the FACING override, `placeBlockAt`, and both uses in the sound-type line (the `func_177230_c` call and the argument to `getSoundType`). If one were missed, that would be a compile error, not a silent change. I keep the mutable position logic, the sound volume and pitch math, and the creative-mode check as they are.

No other file should need to change, because both variables are local. The existing behaviour is what any test should pin down. Using a ladder item on a ladder with air above the column should still shift the column up, place a ladder with the clicked ladder's FACING, and play the placement sound. The climbable-air helper should still fill only a replaceable cell and leave any other block in place.